The analytics observers in the verification screens no longer match the shared MVU and analytics APIs. EventObserver now takes its type parameters as state first, then event. Tracker reports events through trackEvent with a plain map of parameters. The express-verification observer still declares the older three-parameter form over generic Event/State/Effect, calls sendEvent, and passes .params. It needs to be brought in line so it compiles and keeps reporting the same events.

Right now ExpressVerificationAnalyticsObserver implements EventObserver<Event, State, Effect>, and its onTransition takes the generic Event and State. It reacts to only two events. ExpressVerificationUiEvent.ScreenShown sends "screen_view", and ExpressVerificationEvent.ExpressVerificationCompleted sends "expressCompleted_viewed". Every other event falls to else -> Unit. Both tracked events go through tracker.sendEvent with AnalyticsEventParams(...).params. The sibling observers, AdvancedVerification, ChangeCountry and ConfirmEmail, are being moved to EventObserver<State, Event> and to tracker.trackEvent(name, params.toMap()). This one has to follow the same path or it stops compiling against the shared interface.

I'll type it as EventObserver<ExpressVerificationState, ExpressVerificationEvent> and give onTransition those concrete types. The three-parameter form does not fit, and the observer never uses an effect anyway. I'll switch both calls to trackEvent with .toMap(). Event names and every putParam key and value stay exactly as they are, so the reported analytics do not change. The when over eventIn still matches on ExpressVerificationUiEvent.ScreenShown. I should check that this type is a subtype of ExpressVerificationEvent, because otherwise the branch will not type-check. A test should fire both tracked events and confirm that trackEvent gets the same names and parameter maps as before. It should also confirm that some other event produces no call.